The tips pop-up on the orders list can come back every time the screen is opened or recreated. It should appear at most once while the app is running, and it should respect cases where tips are meant to be held back. Today the fragment builds its presenter itself from a context, so the presenter cannot share state that outlives one screen. Tapping the pop-up body and tapping its close area also reach the presenter as the same event, so the presenter cannot treat them differently. The goal is a tips pop-up that users see once per run, not on every visit.

Today the fragment creates its presenter inside moxyPresenter by calling OrdersListPresenter(requireContext()). That presenter has only a context, so any "already shown" memory for the tips pop-up probably lives with the presenter or the screen and is lost when the fragment is recreated. Both the pop-up view and tipsLayoutBinding.extraView call presenter.hideTipsPopup(), so a tap on the body and a tap on the close area look the same to the presenter.

I want the fragment to get its presenter from an injected presenterProvider, cast to OrdersListPresenter, instead of building it. That lets the presenter take dependencies, and the main one is a small holder that lives for the app run. It has a tipsPopupShown flag, an isTipsSuppressed flag and access to the app config provider. I prefer that to storing a flag in saved instance state or in the fragment, because the requirement is once per app run, not once per screen instance. The holder's own comment says so. I still need to check that the provider gives a presenter whose dependencies share one holder instance across screens. If it does not, the flag resets and nothing improves.

While I am here I am moving the presenter's entry points to names that describe the event instead of the action: searchQueryChanged, createBuyoutOrderClick, pageTitleAt, pageSelected, tipsPopupClick and tipsPopupCloseClick. The two tip handlers are the point of this. The presenter now decides whether each tap closes the pop-up, marks it as shown, or does something else. The comment that taps do not close the pop-up directly stays true. Other call sites use presenter methods too, so those need a look for the same renames. The recycler view is now reached through an extension on the pager, the scheduler is AppSchedulers.mainThreadScheduler, and MultiPageFragmentAdapter takes a second argument, 0. I still need to confirm what that 0 means so that page setup does not change.

On edge cases: clearing the search still sends the empty query at once, and the debounced watcher sends it again after 600 ms. The presenter should put up with that duplicate. The pre-draw callback now reads the current item straight from binding.viewPager, and the first pageSelected still arrives after the adapter and the tabs are attached. Because state saving on the pager is off, the shown page still comes from selectPage.

Tests should check three things. First, the tips pop-up is offered once and not again when the fragment or presenter is created a second time in the same run. Second, it is not offered at all while tips are suppressed. Third, tipsPopupClick and tipsPopupCloseClick each reach their own handler. A lighter check should confirm that the first pageSelected reports the pager's starting item and that the search query still reaches the presenter after the debounce.